Two Robolectric test classes, PosterPublishTest and MomentEditActivityTest, each carry their own private copy of the same shadow for libcore.net.InetAddressUtils. That shadow makes only literal addresses count as numeric, as on Android, so the OSS SDK keeps a proper Host header when it uploads to the test server. The duplicated copies can drift apart, and any new upload test would need a third. I want one shared version that every upload test uses.

Right now each test class declares a nested static NumericAddresses class, annotated @Implements(className = "libcore.net.InetAddressUtils", minSdk = 29). Each class refers to its own copy through @Config(shadows = ...). The parseNumericAddressNoThrow body is identical in both: it returns InetAddress.getByName(address) only when the string matches "[0-9.]+|.*:.*", and null otherwise. This matters because Robolectric's default shadow resolves host names. With that default, the OSS SDK treats the endpoint as an IP address and sends a null Host. The two Javadoc comments already differ in wording, which shows how copies drift.

I'll move the class into a standalone public class in com.gallavik.pin, next to AppTestRunner and TestServer. I'll keep the annotation, the minSdk bound and the regex exactly as they are so behaviour doesn't change. I'm choosing this over a base test class because both tests already run under AppTestRunner and differ in their other @Config settings. A plain shadow class that is referenced from each @Config keeps that per-test choice explicit. In PosterPublishTest, the qualifiers "w411dp-h891dp-xxhdpi" stay as they are and only the shadow reference changes. After the move, the Implementation, Implements and InetAddress imports become unused in both tests and should go, and each test needs an import for the new class. Robolectric requires shadow classes and methods to be accessible, and the class is public with a protected static method, so that should be fine. The existing upload tests are enough to confirm the shared shadow still keeps the Host header.